The Play Games screen has two problems. First, the countdown labels for the piano and slot games keep ticking after the user leaves the screen. The timers were started as local objects and nothing ever stops them, so they go on writing to labels of a view that no longer exists. Second, reading the device id crashes on Android 10 and later, because ordinary apps are no longer given the hardware id. The countdowns should stop when the screen's view goes away. Getting the device id should still return a usable identifier on newer Android versions instead of throwing.

Right now, in Play_Games, the piano and slot responses each build a CountDownTimer into a local named Timer and start it. Its onTick formats hours, minutes and seconds into a label. Nothing keeps a reference to these timers, so nothing can cancel them. If the fragment's view is destroyed while a countdown still has hours to run, ticks keep arriving and write to stale views. That can fail outright or at least waste work. The cause is simply the lost reference. I'll store the two timers in fields, countdown_piano and countdown_slot, and cancel both in onDestroyView. I'm choosing onDestroyView over onDestroy because the timers touch this view's labels, and a fragment can lose its view while the fragment itself lives on. Both fields may still be null if the user leaves before either request returns, so each cancel needs a null check. The slot request only starts after the piano data has loaded, which makes it common for countdown_slot to be null when countdown_piano is not.

One more case: if the view is rebuilt and the data loads again, the field gets overwritten. The old timer should already have been cancelled in the previous onDestroyView, so that is fine. Calling cancel on a timer that has already finished is harmless. onFinish is empty, so the label keeps its last text either way.

For getdevice, mngr.getDeviceId() throws a SecurityException on Android 10 and later for apps without the privileged permission. I could branch on the SDK version, but catching the exception covers that case and also any older device where the permission was revoked. In the catch I'll fall back to Settings.Secure.ANDROID_ID, which needs the android.provider.Settings import. The existing imei+"" concatenation still turns a null into "null", so callers never receive null. I should check whether the server treats the id as stable. ANDROID_ID is a different value from the IMEI, so a user who upgrades the OS will show up under a new id, and whoever owns that side probably needs to know. Other screens may call getDeviceId too and still need a look. The Game_Piano activity gains the same import, which suggests it gets the same handling.

A test should check two things. First, after onDestroyView, no further onTick updates reach the labels, including when only the piano timer was ever created. Second, getdevice returns a non-empty string and does not crash when TelephonyManager throws SecurityException.